In the monitor report list, tapping a report whose version is anything other than "v3.0" opens it in the dedicated monitor report detail screen. That screen only loads the "inLink" URL for the project-report web page. We want those reports to open in the app's common web view screen instead, with the same URL carrying reportId and name, so report viewing goes through one shared web container and the separate detail screen no longer has to be maintained.

In MonitorReportActivity's item click handler, the "v3.0" branch builds an intent to ReportGenerationActivity. Its URL points at /new-project-report with eqType, type and the stored userId. Every other version builds an intent to MonitorReportDetailActivity, passing an "inLink" extra that points at /project-report with reportId and the name extra. Because the destination is only handed a URL, the generic WebViewActivity from wgcm.com.activity should serve. That is probably the case if it reads "inLink" too, but I still need to confirm that key before relying on it.

The fix is small. I import WebViewActivity, change the target class in the else branch, and update the comment above the branch so it names the new destination. I keep the v3.0 branch, the URL construction and the status-based handling after the branch as they are. I'm not rerouting v3.0 too, because ReportGenerationActivity may do more than display a page. I also need to check whether MonitorReportDetailActivity is used anywhere else, and whether its manifest entry and layout can be removed. A test should check that a non-"v3.0" item starts WebViewActivity with the exact project-report inLink, and that a "v3.0" item still starts ReportGenerationActivity.